The help-center and keyboard helpers in androidx.compose.ui.graphics sit behind the unclear name e1_2, with terse methods like I, H, z and w. Call sites can't tell what they do. They should have descriptive names so the code reads clearly, with unchanged behavior everywhere.

In ClickDispatchListener, action 7 takes the RebuyOrderDetailsFragment's activity and calls e1_2.I(it, "900000236786", null, 2). That opens a help-center entry, but nothing in the name says so. The same object is used across the app for opening help (I, H, z) and for hiding the soft keyboard (w). Those are two unrelated jobs under one opaque name. I'm splitting it into HelpCenter, with open, openArticleOrSection and openHome, and SoftKeyboard, with hide. That is clearer than keeping e1_2 and only renaming its methods, because each caller then imports only the concern it needs.

This is a pure rename. Arguments and call order must stay the same, including the null checks on activity and the trailing integer modes. Every caller must be updated, in Kotlin and Java alike, including fully qualified references and the comment in NCLDashBoardActivity. There are probably more callers beyond those I already know about, so I still need to search. A compile of the whole project, plus a check that action 7 still opens the same article id, should be enough.